Error toasts in the login and sign-up flows call MessageUtils.showToast with a bare 0 as the duration. This includes the partner-selection callback on login. A reader cannot tell what the 0 means without looking up Android's Toast constants. The calls should state their duration by its framework name, so the intent is readable and consistent across these callbacks. How long the messages stay on screen must not change.

In LoginPartnerSelectCallback, three places show an error toast with a literal 0 as the last argument to MessageUtils.showToast. One is the error_message_exception fallback in the success path. The other two are the error_message_network_connection_fail messages, one in the outer else branch and one in onError. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the short duration explicit. I'm not switching to LENGTH_LONG or adding an overload without the duration, because both would change behaviour or the helper's API. The aim is only readability.

The same pattern appears in SignUpCompleteCallback, SignUpMobileCertCallback, LoginStep2CertificationCallback, LoginFragment and LoginStep2Fragment, so I'll make the same replacement there. Each of those files needs android.widget.Toast imported if it doesn't already have it. This file probably needs the import too, and I still need to check its header. No test should be affected. At most, the build has to compile, and the toasts should still appear with the short duration.